The catalog filter helpers no longer build. When they create category and "free only" filters, they pass named arguments that the current filter-parameter type does not accept. Until they match it, category pages and the free-publications view cannot build their queries. The helpers should again produce, for a category id or for free publications, filters ordered by rank descending, as their doc comments say.

Right now `getPublicationFiltersForCategory` and `getPublicationFiltersForCategoryById` put the category id into `GeneralCategoryApiParams` through a `categoryId` argument. `getPublicationFreeCategoryFilter` sets `accessGratis = 1`. The params type takes the category as `has` and the free flag as `free`, probably matching the query names the API expects, so these calls fail. I'll change the helpers to use those names and keep the `orderBy` string and the `toString()` conversion of the id. I could rename the fields on the params type instead, but other callers and the request serialization probably depend on the current names, so only the helpers change.

Callers change in the same sweep. The repository calls `getPublicationFiltersForCategory(category)` as a plain function rather than an extension, and the filter item passes the result as `filters`. The mapper now turns the DTO id into a Long, so `category.id.toString()` gives a plain decimal string. The vararg `cids` helper stays as it is. A test should check that a category filter carries the id string in `has`, that the free filter has `free` equal to 1, and that both keep the same `orderBy` value, which the doc comment describes as "rank desc".